The invite-total callback and many sibling API callbacks parse JSON through an unclear class, `c.f.a.q`, with a one-letter method `a`. That makes the parsing hard to read and maintain. They should use the standard Gson class and its `fromJson` method directly, so the code is clear and consistent.

Right now `InviteTotalCallback.onSuccessData` builds a `q` and calls `j.a(data, InviteTotalBean.class)`, then passes `getData()` to `showInviteTotal`. The name `c.f.a.q` tells a reader nothing, yet it behaves like a Gson instance. The same pattern repeats across many callbacks: ExamType, LiveList, AboutUs, Auth, TypeList, SmsCode, Code, Upload, User and others. I'd rather make the whole set consistent than keep a local alias or write a wrapper helper. A helper would just hide one call behind another name.

So I swap the import for `com.google.gson.Gson` and replace `.a(...)` with `.fromJson(...)`, keeping the try/catch and the callback calls as they are. I should still check that Gson is a declared dependency and that nothing else relies on `c.f.a.q`. A test should confirm that a sample payload parses into `InviteTotalBean` and that `showInviteTotal` receives its data. Malformed input should still be swallowed by the existing catch.